When a user picks "edit this event" or "edit all events" from the recurring-event edit popup on the view events screen, the edit flow opens with an empty channel id, an empty event UID and blank recurrence and meeting data. The edit screen should receive the real event's details, and the popup should close once an option is chosen.

Today the popup's onItemClick calls onEditEventSelected with hard-coded placeholders: empty strings for chid and eventUID, a fresh EventRecurrenceData(), false for isUserAnEventAdmin, and a fresh MeetingConfigurations(). Only isEditForAllEvents reflects what the user chose, so the edit screen has nothing real to load. The popup's visibility flag also stays as it is after a selection. The data the edit flow needs is already in eventDetailsResult, so the fix is to read the callback arguments from that result.

I plan to pull the click handling out of the composable into a separate EditEventSelectedAction. It takes onEditEventSelected, eventDetailsResult and showEditRecurrenceEventPopup, and that keeps the UI block small and lets the handler be unit-tested on its own. Some events probably have no recurrence data or meeting configuration. Because of that, I am making recurrenceData and meetingConfigurations nullable in the callback signature instead of inventing empty defaults, and every caller of onEditEventSelected needs a look to handle nulls. The handler also needs a defined behaviour when the details result is not a success, most likely to do nothing. A test should pin down that the real chid, UID, admin flag and optional data are forwarded unchanged, and that showEditRecurrenceEventPopup becomes false after a selection.